The FriendListView interface has a method called showMessage(), and DevicePresenter2's view interface has one called showError(). Both names read like UI actions. Neither one shows anything. Each only returns the Activity that hosts the view, and the presenters pass that Activity as context to NetworkUtils.checkNetworkOrShowError and UiHelper.showSnackbar. Someone reading a call such as checkNetworkOrShowError(…, view.showError()) will expect a side effect that never happens. Both accessors should get a name that says they return the host Activity, and every implementation and call site should be updated to match. Behaviour should not change.

In FriendListPresenter, the result callback dispatches on request code and then on result type. In the type-2 branches for codes 7, 8, 14 and 3, it calls view.showMessage() only to get an Activity for NetworkUtils.checkNetworkOrShowError. In the 314 branch it calls view.showMessage() to get the Activity for UiHelper.showSnackbar. The method has no side effects of its own. FriendLikeActivity implements it by returning FriendLikeActivity.this. DevicePresenter2 does the same thing with its view's showError(), and DonationChooserActivity implements that by returning this. The method names claim to perform an action while the methods are really getters. Next to real action methods like showLoadMore, showError, showRetry and showNetworkError, that is misleading.

I am renaming both accessors to getHostActivity(). Giving both interfaces the same name makes the pattern consistent, and the "get" prefix makes clear that the method returns a value. I considered making the presenters take a Context in their constructors instead, but that changes how they are built and how they hold onto the Activity, which is more than a naming fix needs. A shared base interface would also be possible, but these are two small nested interfaces and a common name is enough for now. I'm also updating the Javadoc in FriendListPresenter that refers to showMessage returning the Activity.

This is a pure rename, so every implementer has to change in the same step or compilation fails. FriendLikeActivity and DonationChooserActivity are the ones I know about. I still need to search for any other classes that implement FriendListView or DevicePresenter2's view interface, including test fakes or mocks that stub showMessage() or showError(). I also need to check that no implementer already defines a different getHostActivity() that would now collide.

Behaviour should stay exactly the same. The conditions around checkNetworkOrShowError, and the way view methods run afterward (showLoadMore, showError, showRetry and showNetworkError inside the conditional; hideLoading, hideRetry and hideContent unconditionally), do not change. Any existing presenter tests should pass once their stubs are renamed. A useful test would check that for a type-2 result the presenter passes the Activity returned by getHostActivity() into the network check, and that code 314 shows the snackbar with that same Activity.